The commission screen's filter popup sets its width from an oddly named media-session helper, which makes the sizing hard to read and ties the screen to an unrelated library. It should be plainly half the screen width, taken from a shared screen-size utility. Separately, the tab-change handling for the commission pager is written in Java. When the selected tab changes, it needs to read and replace the screen's filter label and value lists, look up views in the layout, reach the view model and trigger a reload. Today those members are private or Kotlin-only.

Right now the popup in the filter menu code builds a `PopupWindow` whose width is `MediaSessionCompat.b(this@CommissionActivity) / 2`. The comment beside it only says the width is half of what that call returns and that the height wraps the list. The name tells a reader nothing. The intent is clearly half the screen width, so I am switching to `getScreenWidth` from `app.util` and keeping the `/ 2` and the `WRAP_CONTENT` height. That lets me drop the `MediaSessionCompat` import from this file. Other screens are moving their `MediaSessionCompat` calls to named helpers in `app.util` in the same way, so this keeps them consistent. I also want the comment to name the real source, not the old call.

The second need comes from the tab listener in `app.feature.commission.tab`, `CommissionFilterPageListener`, which is Java. When a tab is selected it has to swap `filterLabels` and `filterValues`, touch views, and call `loadCommissions()`. From Java it cannot see private Kotlin members or Kotlin synthetic view accessors. I am making `viewModel` and `loadCommissions` non-private rather than copying the load logic into the listener. The reload then stays in one place, with the same `sortOrder`, `filterValue` and search state.

For the lists I am adding explicit `setFilterLabels` and `setFilterValues` instance methods, plus `@JvmStatic` companion readers that take the activity. The static readers have a different signature from any instance getter, so they cannot clash. The explicit setters would collide with generated accessors if the properties were public `var`s. Those properties are probably private, and I need to confirm that before building. `findCachedView` is a thin wrapper over `findViewById` and returns `View?`. The Java side must handle null, because it might query an id that is missing from the current layout.

What still needs a look: the Java listener must be registered on the pager or tab layout. Nothing else in this class should rely on these members staying private. A test should pin down two things. First, the popup width is exactly half the value `getScreenWidth` reports for the activity. Second, selecting a tab replaces both lists through the new setters and leads to a single `loadCommissions` call that passes the current `filterValue` through to the view model.